The Volley request classes pass a bare 1 as the HTTP method to their StringRequest constructors. A reader has to remember that 1 means POST. I want each call to name the method explicitly, so the request type is obvious without changing what any endpoint does.

In AuthJsonRequest, both constructors call super with a literal 1. One is the profile update that takes current, new and confirm passwords. The other is the login that takes an activity, an identifier and a password. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct, but the number hides that intent. The same magic number appears in the other request subclasses and in the inline StringRequest built for logout. I'll replace it everywhere with Request.Method.POST and import com.android.volley.Request wherever it isn't imported yet.

I prefer the library constant to a local constant or a helper base class. It is the documented name, it needs no new type, and it resolves to the same value, so the wire behaviour stays identical. No body, header or URL changes. A test could build each request and assert that getMethod() still returns Request.Method.POST.